The network-module factories, RetrofitFactory among them, are typed against short, cryptic names for the factory interface, the provider type and the null-check helper. That makes them hard to read and ties them to names that mean nothing. These types should refer to the real dependency-injection framework types, so the generated-style wiring is readable and consistent across the module.

RetrofitFactory implements f.d.c and holds two g.a.a providers, one for the i.z client and one for the backend URL string. Its static provideRetrofit calls createRetrofit on the NetworkModule and then passes the result to e.d.a.c.a.b with the "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear. From the way they are used, they are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I want to name those types directly. Keeping local aliases would leave the code just as opaque.

The behaviour must not change. The constructor signature keeps the same parameter order, and the null check keeps its exact message. I am leaving i.z and coroutine.E alone because they are outside this concern. The sibling factories, SsoRetrofitFactory and the Task, Field and Account service factories, need the same treatment. So do AppComponent's provider fields, or construction will not type-check. A test should build the component and confirm that a null from createRetrofit still throws with the same message.